The SmoothStreaming media-source builders use confusing local variable names. In the audio service they carry a stray "2" suffix, and in the radio player activity the chunk-source factory is named as if it were for HLS. The names should match the sibling DASH/HLS builders so readers aren't misled.

In the audio player service, buildMediaSourceSs builds a manifest data source factory and a DefaultSsChunkSource.Factory, then passes both to SsMediaSource.Factory. The locals are named manifestDataSourceFactory2 and ssChunkSourceFactory2. The "2" suffix is unclear and suggests there are first versions somewhere, but nothing in the method uses them. In the radio player activity, the same builder calls its chunk-source factory mediaSourcesHlsFactory even though it is a SmoothStreaming chunk source. That name is plainly misleading next to the real HLS builder.

The fix is a pure rename to manifestDataSourceFactory and ssChunkSourceFactory in both places. This matches the naming the DASH builder already uses with dashChunkSourceFactory and manifestDataSourceFactory. Behaviour must stay identical: the same "bribetec" user agent, the same BANDWIDTH_METER on the chunk source, and the same argument order into SsMediaSource.Factory. The names are method-local, so no other code depends on them. No new test is needed beyond compiling and checking that SS playback still starts.